AdManager has leftover readability noise. The UI-thread check in getInstance stores the current looper in a throwaway local, and the ad callbacks take parameters called arg0. These make the code harder to read. I want it cleaned up with no change in behaviour.

Today getInstance puts Looper.myLooper() into a final local and compares it to Looper.getMainLooper(). If they differ, it throws IllegalThreadStateException with "Must run on UI Thread". The local adds nothing, so I compare the two loopers directly in the condition. The check, the exception type and the message stay exactly as they are. In the load listener, onAdLoaded takes a NativeAd named arg0 and passes it to showAd. In the error listener, onError takes an AdError named arg0 that the body never reads. Those names say nothing, so I rename them to nativeAd and adError.

Both renames are local to their methods, and overriding doesn't depend on parameter names. Only the showAd call inside onAdLoaded needs the new name, and no other file has to change. There is no new behaviour for a test to pin down. The existing checks still apply: calling getInstance off the main thread throws, a failed load leaves its container registered, and a loaded ad still shows in the waiting container.